Tearing down the message center layer leaves things behind. Destroying the singleton only drops the reference: the old instance still listens for focus-activity changes and keeps its views and animations alive. Clearing the view empties the message layout but leaves that layout attached to the root view. Cancelling the hide animation during cleanup still runs the finish path, which reports the broadcast and posts the next one. The fix should make teardown actually stop the layer, with no stray callbacks, leftover views or follow-up broadcasts.

Right now `destroy()` just sets `mInstance` to null. The instance stays registered with `ActivityFocusManager` as an `OnFocusActivityChange` listener, so it can still react to focus changes after it is "destroyed", and its views and animators are never cleaned up. I'll have `destroy()` call `clear()` on the live instance and then unregister it via `removeFocusChangeListener` before nulling it. I still need to check what `clear()` covers and that `removeFocusChangeListener` exists with that signature.

The hide animator's listener says it outright: `Animator` calls `onAnimationEnd` after `cancel()`. So when `cleaView` cancels `mMessageOutAnimator`, the end block still runs. When `mCurrentBroadCastId` is non-empty, it sends `sendMessageAction(mCurrentBroadCastId, 3)` and moves on to the next broadcast. I'll track cancellation with a boolean field on the anonymous listener, set it in `onAnimationCancel`, and return early from `onAnimationEnd` when it is set. I could check something like `mMessageOutAnimator == null`, but that depends on the order in which `cleaView` nulls fields relative to the cancel call. A per-listener flag is local and unambiguous, and each animation gets a fresh listener, so the flag never leaks across runs. I'll update the comment so it says cancelled hides now stop there.

In `cleaView`, `removeAllViews()` empties `mMessageLayout` but the layout itself stays in `mRootView`. I'll also remove it from `mRootView` when the root is non-null, so a later re-add doesn't hit an already-has-parent problem or stack duplicate layouts. Tests should check three things. After `destroy()`, focus changes no longer reach the old instance. Cancelling the hide animation sends no message action and does not advance the broadcast. After `cleaView`, the root view no longer contains the message layout.